Videos with a rotation, such as portrait clips recorded sideways, do not render at the rotation their render data specifies. The rotation the asset computes needs to reach the video renderer's transform so each clip's frames come out correctly oriented.

Right now HVEVideoAsset copies renderData.getRotation() into a rotation field on its render texture. VideoRenderer, however, builds its rotation matrix from GlUtil.getRotationMatrix(textureSource.textureId). Nothing shown links that field to the lookup keyed by textureId, so the rotation probably never reaches the matrix. That would leave frames drawn with whatever the lookup returns for that id rather than the clip's rotation. The mvp order stays the same: the SurfaceTexture transform is applied first, then the rotation.

I want one key on both sides. The asset will store the rotation through GlUtil.setTextureRotation keyed by renderTexture.layerId, and the renderer will read GlUtil.getRotationMatrix with the same layerId. I pick layerId over textureId because the rotation belongs to the layer. The asset's existing null check on renderTexture still applies. I still need to check that GlUtil's lookup returns a sensible default for a layer that has no rotation set yet, and whether other code still writes or reads the old rotation field. A test should render a clip with 90° rotation and check that the output orientation matches.